When someone rates a movie or series from the player and then returns to the video details screen, the details screen still holds the old rating. The rating dialog opens with the previous value, the duplicate-rating check works from stale data, and the shown average and count are out of date. The details screen should accept a rate that the player has already sent and use it for the dialog, the duplicate check and the displayed values, without sending it to the server again. The calls into the details view also need to keep compiling against its current parameter names.

Today `VideoDetailsPresenter` keeps its own `movie`. `onRateMovieClicked` opens the rate dialog with `currentMovie.rate_by_user` as the starting value. The rate fields on `movie` seem to change only through the presenter's own rate flow (the chain ending in `RateConsumer`/`RateFailedConsumer`). When the player sends a rate, this presenter never hears about it. So `rate_cnt`, `rate_avrage` and `rate_by_user` stay stale, and the next dialog and duplicate check use old numbers.

I am adding a public `updateMovieRate(rate: RatingResponse.Rate)` that copies `rate_cnt`, `rate_avrage` and `user_rate` into `movie`. Refetching the whole movie after returning from the player would also work. But the player already has the server's answer, so a refetch is an extra round trip and could briefly show old data. Sending the rate again through the existing rate use case is wrong, because the rate was already sent. The method does not call the view, so whether the displayed rate refreshes right away depends on how the screen redraws from `movie`. I still need to check that, along with the caller that forwards the player's result into this method. `rate_by_user` is a string, so I convert with `user_rate.toString()`. If `user_rate` turns out to be nullable, that would store the text "null". I need to check its type.

Several view calls use named arguments, and those names must match the view's current parameters. `showMovieRateDialog` takes `isSerial`/`rateByUser`. `onSendCommentStarted` takes `commentBody`/`userName`/`currentDayWithMonth`. `showThumbLoading` takes `commentRowPosition`/`commentPosition`. So I rename those call sites, with no change in behaviour. `is_serial` is also read as a property here now, not called as a function, which probably follows a change to the movie entity.

A test should call `updateMovieRate` with a known rate and then `onRateMovieClicked`. It should check that the view gets `rateByUser` equal to the string form of that `user_rate`, and that `rate_cnt` and `rate_avrage` on `movie` match. A second test should check that the thumb-loading call still passes the copied comment with `isSendingLikeThumb` or `isSendingDislikeThumb` set, and is skipped when there is no row position.